The gender questionnaire screen gets its slide transition animations through the ResourceIds.AnimRes indirection, not the app's generated R.anim resources. Animation references should point straight at R.anim, the same as other screens such as the year/month picker, so that resource lookups stay consistent and easy to trace.

When GenderQuestionnaireFragment moves to the next questionnaire step, it replaces ResourceIds.IdRes.questionnair_fragment with nextFragment. The four setCustomAnimations arguments come from ResourceIds.AnimRes: enter_from_right, exit_to_left, enter_from_left and exit_to_right. I want these taken straight from R.anim, the way YearMonthAdapter now loads its scale animation. That means importing jp.telrolix.vplayer.free.R and swapping each argument for its R.anim counterpart. The order has to stay the same, because the last two are the pop animations used on back navigation.

I'm not touching the ResourceIds.IdRes container reference or the other ResourceIds imports, which keeps the scope to animations only. The R.anim entries probably already exist under these names, but I still need to confirm that each of the four resolves. A quick manual check should confirm that forward navigation slides in from the right and that going back reverses it.